AccountInfoWidget reads its XML attributes through AppStyleable.ACCOUNT_INFO_WIDGET, and it is one of several views whose styleable references point at inconsistent AppStyleable classes. The widget needs to resolve its own attributes reliably so the project builds and the account info message and vertical/horizontal layout still come from XML.

Today the two-argument constructor leaves the widget empty when attrs is null. Otherwise it calls obtainStyledAttributes with app.AppStyleable.ACCOUNT_INFO_WIDGET and reads index 0 as the message text and index 1 as the vertical flag, which defaults to horizontal. The other views are being repointed at core.ui.res.attrs.AppStyleable. The app.AppStyleable class now holds only the settings screens' styleables, NavigateView and SettingsSectionView, so it has no ACCOUNT_INFO_WIDGET field for this widget to use.

I could add an alias for this widget to one of those holders, but neither fits. One covers the core view attributes and the other the settings views. Every alias is just a copy of R.styleable anyway. So I'll pass R.styleable.AccountInfoWidget directly, which the file already has through its R import, and drop the app.AppStyleable import. The null-attrs path and the two index reads stay as they are. I still need to check that the AccountInfoWidget declare-styleable orders its attributes so that index 0 is the message and index 1 is the vertical flag. A test should inflate the widget with a message and the vertical flag set and check both come through. It should also check that without the flag the widget stays horizontal, and that null attrs leaves it empty.